The base class for network tasks reports cancellation and completion through event bus calls whose names (c_2.c().a) are unclear, so it is hard to tell what is posted or where. Posting should use the event bus's normal default instance and clearly named event types, so screens reliably learn a task's class, status code, result and error.

Today NetworkTask's onCancelled calls super and then posts a TaskCancelledEvent holding getClass() through org.greenrobot.eventbus.c_2.c().a. onPostExecute does the same with a TaskFinishedEvent built from getClass(), statusCode, result and error. Nobody can read those calls as "get the default bus and post". Other parts of the project are moving to readable library APIs such as DataBinderMapper, AlertDialog.Builder and the Brc client builder, so this class should follow. I am switching to EventBus.getDefault().post rather than keeping a local bus reference, because subscribers register on the default instance.

I also want event classes that say what they carry. A cancellation event only needs the task class. A response event carries the task class, an Integer response code, an Object response and an Exception error, and each of the last three may be null, probably because a failed request has no code or result. Every subscriber that listens for the old event types has to move to the new ones, and I still need to find them all. A test should pin down two cases. A cancelled task posts a single event with its own class and no response event. A finished task posts one response event whose four values match what it produced, including nulls.